The IMEI scanning screen still refers to helpers and types under placeholder or misleading names. The camera slot holds a tap handler instead of a real camera controller, text styles and font weights use opaque types, and list helpers and the "no branch matched" error are not the standard ones. The rest of the project is moving to the real framework and Kotlin types and to clearly named shared helpers, so this screen has to follow. Afterwards it should build against those names and behave as before: one-based "IMEI n" labels, the invalid-number warning, the merge capped at 20 entries, and the dismiss and manual-entry callbacks.

Right now the screen composes its buttons, IMEI rows and the scan dialog through a set of short, unclear names. `ButtonComponents.withPressEffectDefaults` wraps the clickable modifiers. `TextStyles.withWeight` and a hand-built `ps0` produce the text styles. The row label comes from `hg.d(index + 1, "IMEI ")` and the check is `Bb1.n(imei)`. A `MeteringTapHandler` is remembered in the camera slot, and `mergeImeis` relies on `tk.S` and `tk.P`. The other screens I'm touching at the same time are moving to the real Compose, CameraX and Kotlin types and to named helpers such as `ScanJoin` and `Dimens`. Left alone, this file would be the odd one out and would probably stop compiling once those names settle.

The cause is only naming and typing. The logic is fine. So I keep every call in the same order with the same flags and change what the calls refer to. `GC` values become `FontWeight`, `ps0` becomes `TextStyle`, the shape locals become `Shape`, and `jD` becomes `Producer`. The empty-marker and policy locals become plain `Object`, since they are only compared by identity. The local context is read through `getLocalContext()`, and the exhaustive `when` fallback throws `kotlin.NoWhenBranchMatchedException`. I considered writing thin local wrappers that keep the old names, but that only moves the confusion somewhere else. Shared helpers that read as what they do are the better choice.

The camera slot needs care. It is built once, when the remembered slot holds the empty marker, and stored with `g0`, so recompositions reuse it. It now becomes a `LifecycleCameraController`, which needs the `Context` read just above, and the cast on retrieval has to match. The `meteringTapHandler` variable keeps its name for now so the call into `ImeisDialogContent` stays unchanged. Whether that content class accepts the controller type still needs a look.

A few call sites need adapters rather than renames. `SheetDialog` expects a `Producer`, so I pass `onDismiss::invoke` cast to it. `ValueCallback` gets `showManualEntry` cast to `ValueSetter`, and the close callback is read back as a `Producer`. The button label style becomes `TextStyles.of(17.0F, fontWeight)`. I need to confirm that this helper yields the same 17-unit size and weight as the hand-built style, since it replaces a long constructor call. One visible difference is deliberate: the remove icon's tint moves from `iconSecondary` to `AppColors.textSecondary`. The row spacing reads `Dimens.c` where `lm0.c` was.

In `mergeImeis`, `merged` and `result` must still be the same list, because the loop appends to `merged` and the method returns `result`. Copying with `new ArrayList<>(existing)` keeps that aliasing. The cap stays as it is: only when `merged.size() > 20` does it return `CollectionsKt.take(result, 20)`. That keeps the first twenty entries, so existing numbers win over newly scanned ones. A list of exactly twenty comes back untouched.

Tests should cover `mergeImeis` on a few cases: duplicates are skipped, order is kept, exactly twenty entries pass through, and more than twenty are cut to the first twenty with the input list left unchanged. The rows should still read "IMEI 1" for index 0. The orange warning should appear exactly when `ScanJoin.isValidImei` rejects the number, with the row's other children the same either way. A composition test should check that the camera controller instance survives recomposition and that dismissing the sheet calls `onDismiss` once.